The My Gallery screen builds its Images and Videos tabs from fragments in an outside package, not the app's own. The saved-media tabs should come from the app's own fragments package, the same way the status viewer's tabs do, so both screens stay consistent.

MyGalleryActivity's pager adapter returns SavedImagesFragment for position 0 and SavedVideosFragment for position 1, both imported from app.main.ui.fragments. The default branch also returns the video fragment, and its comment says it is never reached while getCount is 2. SaverMainActivity is moving its status tabs to ImageListFragment and VideoListFragment under com.cyvolor.directchatwatool.Fragments, so the gallery should take its tabs from that same package too. I'm pointing the two imports at DownloadImageFragment and DownloadVideoFragment and swapping every construction in getItem, the default branch included. That way nothing still depends on the old classes.

The tab order, the default fallback and the ActivityHelper import all stay as they are. These fragments get no arguments here, so I should check that the new ones don't expect any, and that they have public no-arg constructors so the FragmentManager can recreate them. A test should confirm that tab 0 shows downloaded images and tab 1 shows downloaded videos.